The test helper that drives screen flows talks to the stub server through a hardcoded loopback address and port, written out separately in more than one place. If the stub server's port changes, these tests silently point at the wrong place and fail confusingly. The helper's address should always match the port the stub server actually uses, and be defined in a single place.

Right now ScreenFlow builds request URLs by gluing a literal "http://127.0.0.1:8585" onto paths. This happens twice: in call(), when the path does not start with "http", and in upload(), which always prefixes the storage path "/__firebase/storage/o/". The port is duplicated and is not tied to the server these tests run against, so it can drift from the server's real port. The stub server class probably already has, or is getting, a default-port constant. I'll import StubServer and derive one private static SERVER string from StubServer.DEFAULT_PORT. Then both call() and upload() use that string, and the loopback host stays the same.

I considered passing the port into each method, but callers have no reason to choose it, and one field matches how the helper is used now. Absolute URLs that start with "http" still skip the prefix in call(), so that behaviour doesn't change. I still need to confirm that StubServer.DEFAULT_PORT exists in the stub server module, is public, and holds the same value that server binds by default. If it doesn't, I'll add it there. A test should pin down that a relative call() and an upload() both reach a stub server started on its default port.